The feedback screen thanks the user and closes, but the text they typed goes nowhere. Submitted feedback should actually be sent through the account SDK, so that what users report, such as a map location being wrong, reaches us. Empty feedback must still be refused.

Today SuggestionActivity checks whether etContent is blank. If it is, it shows the "请输入反馈内容" error toast. Otherwise it shows the success toast and finishes, and the content is simply dropped. The fix is to hand the text to HHADSDK.sendFeedback before the success toast and finish. The SDK is already the app's channel for account matters, so routing feedback through it fits better than building our own request. The blank check stays as it is, so whitespace-only text never reaches the SDK.

The existing MineTest only checks that tvFeedback starts SuggestionActivity, which proves nothing about delivery. I'll build that activity from the started intent and record how many items HHADSDK.receivedFeedback() already holds. Tapping tvSubmit while the field is empty must leave the activity open. Then I'll set the text and submit again. The test should then find exactly that string among the new entries, see the success toast as the latest one, and see the activity finishing. The test probably needs imports for Robolectric, TextView and the assertion helpers.